The test for the dynamic slabs feed page carries its own private helper that walks the home screen's fragments to find the visible feed page for a given screen type. The shared feed test helper already does the same walk, but it only hands back the page's recycler list, not the page itself. So the lookup logic lives in two places and can drift apart. Tests that need the feed page fragment for a home tab should be able to get it from the shared helper, so the matching rule (visible view, matching screen type) is defined once.

Right now DynamicSlabsFragmentTest has a static feedPage method. It loops over home.getSupportFragmentManager().getFragments() and returns the first DynamicSlabsFragment whose view is non-null and whose "screen_type" argument equals the requested type, or null. The shared Feed.list in the testing package runs exactly the same loop with the same conditions, but instead of the fragment it returns the RecyclerView found by id_dynamic_recyclerView. The test wants the fragment so it can call getView and look up the list itself, so it couldn't reuse Feed.list and copied the loop.

Instead of just making the test's helper public and having Feed call into a test class, I'd rather put the fragment lookup in Feed as page(home, screenType) returning the DynamicSlabsFragment, and rewrite Feed.list on top of it: get the page, return null if there is none, otherwise find the recycler view in its view. That keeps list's behaviour the same for its existing callers, which I should still check, and gives one definition of "the feed page for this tab". Since page only matches fragments with a non-null view, calling getView inside list after a non-null page is fine.

In the test I delete feedPage, switch both call sites to Feed.page(home, "buzzbee"), add the Feed import, and drop the now-unused android.support.v4.app.Fragment import. The tests still dereference the result directly with page.getView(), so they rely on the page existing after the waitUntil on slab titles, same as before; I'm not changing that.

No new test is really needed, since the existing tests exercise page through both call sites and list is covered by whatever uses it already. What matters is that both tests keep passing unchanged in behaviour, and that Feed.list still returns null while the page isn't made yet.